The cancellation policy summary screen, the one the community guidelines open, has no test in the cancel-task suite. That makes it easy to break without anyone noticing. Add coverage that opens the summary the same way the guidelines do and checks that it shows the "Cancellation policy" title and every cancellation reason a poster can give, so the policy a poster reads stays in line with the reasons the app offers.

CancelTaskTest currently drives the cancel flow: reason selection, the request-sent screen, and review of a cancellation request. It ends by accepting and asserting the responder, task state and payment status. Nothing checks the policy summary. The app component now registers CancellationPolicySummaryActivity for view-model injection and builds its view model from a user role, the route navigator and a CancellationPolicySummaryRepository backed by the BFF API, so the screen can be started in a Robolectric test.

I'll sign in through the introduction first, then build the activity from CancellationPolicySummaryActivity.createIntent(Fixtures.app, null). The null role mirrors the guidelines entry point, and I am probably right that it falls back to poster wording, but that needs a look. I won't hard-code reason strings. Instead I'll take the expected labels from store.seed.cancellationReasons, keeping only those with role "poster", so the test follows the stub seed. The content is Compose and loads asynchronously, so I'll poll Offers.composeTexts with Offers.waitFor until it contains the title plus every poster label. Using containsAll keeps the check independent of order and of any extra text on the screen.